The code-entry screen builds its login and call-me requests, and starts SMS listening, through short, unclear type and method names. Examples are a JSON type called d_2, a request type called l, and single-letter calls like a and h. Nobody reading the screen can tell what it sends or which library does the work. It probably also does not build against the libraries the project declares. The screen should use the real JSON, HTTP-request and SMS-retriever library types, the same way the other login screens are being brought in line. Its behaviour must stay the same.

Today submitCode builds a JSON body with an object of type h.a.d_2. It fills in "mobile", "code" and "client_information" through a method named a, and catches h.a.b_2. It then wraps the body in a c.a.a.a.l with method 1, confirmUrl and the two confirm-code listeners, and hands it to c.a.a.a.p.a(...).a(...). requestCall does the same with "mobile" and "client_information" against callUrl. startSmsRetriever calls c.f.a.a.a.a.b.a_2.a(this).h(). activeInstance is typed as androidx.appcompat.app.m. None of these names say what they are, and I doubt they resolve against the declared dependencies.

The call shapes make the mapping clear. A type holding key/value puts that throw a checked exception is org.json.JSONObject, with put and JSONException. A request built from method, URL, JSON body, success listener and error listener is Volley's JsonObjectRequest. The factory-then-add pair matches Volley.newRequestQueue(context).add(request). The client obtained from a context and then started is SmsRetriever.getClient(...).startSmsRetriever(). The activity type is AppCompatActivity. The neighbouring screens are getting the same treatment, so I keep fully qualified names inline, as they do. I don't add imports or refactor the request code into a shared helper. A shared helper is tempting, since four screens repeat this exact pattern, but it would change structure beyond a rename.

I keep every behaviour as it is. The method stays the literal 1 (POST), and the payload keys and their order stay the same. The (Object) casts on the string puts stay, so overload resolution lands on put(String, Object) as before. The catch still only prints the stack trace, so a failed put still sends whatever was added before it. I create a request queue per call, which is what the existing call pattern reads as. Whether the retriever task result is ignored stays as it is. I don't attach listeners.

The type of activeInstance changes to AppCompatActivity. I need to check that whoever reads or assigns EnterSentCodeActivity.activeInstance elsewhere also expects that type. MainActivity probably extends AppCompatActivity, but I should confirm it so the assignment in onCreate still compiles. The listener classes, ConfirmCodeResponseListener, ConfirmCodeErrorListener, CallRequestSuccessListener and EnterSentCodeErrorListener, have to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. Those files probably need the same renaming if they still refer to the old names.

A test should pin down three things. First, submitCode posts to confirmUrl with a body whose keys are exactly mobile, code and client_information. Second, requestCall posts to callUrl with mobile and client_information only. Third, startSmsRetriever asks the SMS retriever client to start. A plain build of the module with the real dependencies is the first check that the types resolve.